CpuMonitor's CPU-time readers crash when reading /proc/stat or /proc/<pid>/stat fails. The IOException is printed and then a null cpuInfos array is parsed anyway, which throws. A failed read should yield a zero count, so that monitoring keeps running.

Right now readTotalCpuTime catches the IOException from reading /proc/stat, prints the stack trace, and then goes on to index cpuInfos. That array is still null at that point, so the parse throws. The javadoc even admits this. The process CPU time reader follows the same pattern with /proc/<pid>/stat. So any read failure becomes a crash instead of a handled case. The simplest fix is to return the running total straight from the catch block. The total is still 0 there, so the caller gets zero. I prefer this to a null check after the try, because it keeps the failure handling where the failure happens. The javadoc has to say the count is 0 on failure.

Callers probably compute deltas between samples, so a 0 could give an odd reading for one interval. That still needs a look. A test should simulate an unreadable stat file and check that both methods return 0 without throwing.